The adapter that lists saved images in the creation gallery has collected compiler and lint noise. Every view lookup casts its result even though the lookup is already generic. A screen-width value is computed on every row and never used. One dialog sizing call wraps an int in a pointless int cast. The same kind of clutter sits in the sticker tab, font picker and color picker adapters and in a saturation slider handler. I want these warnings gone so that real problems stand out. Nothing the user sees should change: rows, the share and delete dialogs, and the fullscreen preview must behave exactly as they do now.

Right now `getView` in `Delegate_CreationAdapter` inflates `delegate_my_image_item` for each row. It fills a `ViewHolder` by calling `findViewById` and casting each result to `ImageView` or `TextView`, and it sets the title to the last path segment of the image file. It wires up share, delete and a fullscreen dialog. The delete confirmation and the fullscreen dialog do the same cast-on-lookup for `delete_yes`, `delete_no`, `imgDelete`, `imgShare`, `imgSetAs` and `imgDisplay`. At the top of the method it also reads `widthPixels` into `screenWidth`, and nothing ever reads that value.

None of this is a runtime bug. It is noise. `findViewById` on both `View` and `Dialog` is generic in the type it returns, so the explicit casts are redundant and the IDE flags every one of them. The target type comes from the assignment: the holder fields are already declared as `ImageView` and `TextView`, and the locals are declared with those types too. Dropping the cast therefore leaves the static types the same. If a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at the same assignment. `screenWidth` is a dead store that costs a resources lookup per row, so I remove it. In the fullscreen dialog, `setLayout((int) ((int) (w) * 1.0), ...)` casts `w`, which is already an `int`, so I reduce it to `(int) (w * 1.0)`. The value passed stays the same.

I could go further. I could make `getView` reuse `convertView` through the holder tag, or rethink how `position` is captured for delete. The comments already point at both. Those changes alter behavior, though, and this task is about warnings only, so I keep the scope tight. The rule is that every edit must be provably behavior-preserving: casts that the type system already implies, and locals that are never read or that only alias another variable.

The same rule decides the other files. In `StickerPGAdapter.getTabView` and in the `FontPickerAdapter` view holder, the cast-on-lookup goes. In `FontPickerAdapter.getDefaultFonts`, `context1` is just an alias of `context`, so I use `context` directly. In `ColorPickerAdapter.addColors`, `context1` goes the same way, and `colorPicker` only copies the loop index, so I use `i`. The `cp_` resource name and `selectedPos = i - 1` come out identical. In `MainActivity`, `i / 256.0f` is already a float, so the `(float)` cast adds nothing.

There are edge cases to check. Relying on the generic `findViewById` requires compiling against SDK 26 or later, and the project's compile SDK still needs a look. The other adapters that are being changed the same way suggest it is already high enough. I also need to make sure no lookup feeds a context where the type can't be inferred, such as a method argument or a chained call. In every place I touch, the result is assigned to a declared field or local, so inference works.

Since the change should not alter behavior, a clean build with fewer lint warnings is the main check. A test that pins things down would inflate a row for a path like `/sdcard/Pics/a.jpg` and assert that the title reads `a.jpg` and that the share and delete image views are non-null. For the color picker, a test would confirm that `addColors` still sets `selectedPos` to the list index of the matching color.